In the comment detail rows, tapping a commenter's avatar should open that user's profile through the same profile entry point the other comment and review screens are moving to. The wanted outcome is one consistent way of opening profiles across these screens. The "EnlargedPhoto" source and the target user must stay the same.

Right now the avatar click listener in CommentDetailRowItem has two branches. One uses a ready `ssoUserId`. The other, under `comment != null`, reads `comment.user.ssoUserId`. Both call `UserProfileNavigator.openUserProfile` with the view's context, the user id, the source tag "EnlargedPhoto" and four nulls. The same navigation is being moved to `RNLocalizeModule` in SocialBarBinder's user spans and in Sr2ReviewsItem. This row would be left on the old path if I skip it.

I'll point both branches at `RNLocalizeModule.openProfile` and pass the arguments through unchanged: context, id, "EnlargedPhoto" and the nulls. A local wrapper isn't worth it for two call sites, because the rest of the migration calls the module directly. I still need to confirm that `openProfile` takes the same parameter list and order. I also need to check that no other callers of `UserProfileNavigator` remain in this file or in other files. A test should tap the avatar in each branch and check that the profile is opened for the right user id with the "EnlargedPhoto" source.